TileRenderer has confusing local names. The first parameter of setTheme is called `level`, but it is really the layout mode that gets stored. In createBorderPath and createShadowPath, the piece's first cell is held in a variable named `term1`. These names mislead anyone reading or calling the code, especially because "level" already means a puzzle level elsewhere. I want these names to say what the values are, with no change in behaviour, so the rendering code is easier to follow and maintain.

Right now setTheme(int level, boolean compact, String theme, int sizeLevel) clears the cache and stores the theme. If the theme matches, it sets the stroke color and alpha. It then assigns layoutMode=level, stores compact and sizeLevel, and calls updateLayout. Calling the parameter `level` hides that it feeds layoutMode. The caller in Main passes SettingsActivity.getBoardSize(...) as this argument, so nothing about it is a level. In the two path builders, `term1` is just piece.cells.get(0), the cell the outline starts from. That name says nothing.

I'll rename the setTheme parameter to layoutMode. Because it now has the same name as the field, the assignment has to become this.layoutMode=layoutMode. A bare layoutMode=layoutMode would compile and silently assign the parameter to itself, so the field would never be set. That is the one edge case to watch. I'll also rename `term1` to firstCell in both createBorderPath and createShadowPath. This matches the firstCell name used for the same value in Panel. Parameter names are not part of Java call sites, so callers need no changes. The Main caller keeps passing the same arguments, and I'll check that no reflection or other tooling depends on these names.

Nothing computational changes. The start coordinate, offsets and stroke math stay the same. A test should set a layout mode through setTheme and check that the layout that results still reflects it. That check guards against the self-assignment mistake.